Some of the code in ARLayerView is harder to read than it needs to be. The coordinate validity checks wrap a plain comparison in a redundant ternary. Several public setters and a listener callback use cryptic parameter names like i, c and mID, which give callers no hint about what the value means. Please tidy these up so the parameters describe their units or purpose. Behaviour must stay exactly the same, because other code depends on these methods.

The coordinate checks isLongitudeValid and isLatitudeValid return a boolean expression through `? true : false`, which adds nothing. I'll return the comparison directly. The strict bounds must stay exactly as they are: longitude stays strictly between 74.0 and 125.0, and latitude strictly between 18.0 and 48.0. The comment says exactly 74.0 or 125.0 is rejected, so I won't turn any `>` into `>=`. A simple test should pin those edges: 74.0 and 125.0 rejected, 74.0001 accepted, and the same for the latitude limits.

The parameter names carry no meaning. setBearingAdjustment(int i) and setMagneticAdjustMent(float i) pass an offset through to locationScene, so I'll call those `degrees`. I'm inferring degrees from the north-offset semantics and should check that against LocationScene. setNorthStart(boolean c) forwards to setVerbose, so `verbose` matches what the value actually does. The method name itself is misleading, but renaming a public method would break callers, so I'm leaving it and its odd casing of setMagneticAdjustMent alone. In the OnARObjectSelect override, `mID` reads like a member field, so `objectId` is clearer. Renaming parameters doesn't change any signature as callers see it, so none of them need to change. The null guards on locationScene and the listener loop behave exactly as before.